Several public members of Util carry misspellings that spread into every caller: the default screen size constants, the evaluation dialog opener, the end-dialog percentages, and the flag, type, message and URL fields for the neutral "gf" button, whose server keys are all spelled gf_*. The social-id and ad-flag requests also hard-code full server URLs inline. I want these names spelled correctly and kept consistent with the JSON keys, the endpoints kept in one shared place, and no change to runtime behaviour. The current names make the code hard to search and easy to misuse.

Util exposes DEFOULT_WIDTH and DEFOULT_HEIGHT (480 and 800), a method named openEvaluatrionDialog, and mutable public statics fgFlg, fgType, fgMssg, fgUrl, endDiplig01 and endDiplig02. setAdOpenFlg fills these from the server response using the keys gf_flg, gf_type, gf_mssg, gf_url, end_sd_admob and end_sd_cyvenor. So the "fg" prefix is the reverse of the "gf" the server uses, and "Diplig" is simply a misspelled "Dialog". Anyone grepping for gf_url in the client will find the JSON read but not the field that the dialogs actually consult. I want to rename these to DEFAULT_WIDTH, DEFAULT_HEIGHT, openEvaluationDialog, gfFlg, gfType, gfMssg, gfUrl, endDialog01 and endDialog02.

I'm not adding deprecated aliases under the old names. The constants could be aliased, but the fg* and endDiplig* fields are plain mutable statics that setAdOpenFlg writes once. A second copy would go stale unless every writer updated both, and that is exactly the kind of drift I'm trying to remove. The project is self-contained, so renaming the fields and fixing every reference in one go is the cleaner choice.

That fixes the list of other places I must touch. HamsterLifeActivity reads fg* fields in both exit dialogs and compares a random 0..99 value against endDiplig01. AppExitDialog null-checks and uses the message and URL. GLGame positions new items at half of the default width and height. GLGameServicesTest asserts on endDiplig01. The comments in HamsterLifeActivity name these fields too, so they should follow the new spelling. Callers of openEvaluatrionDialog still need a look, since the method is public and I haven't confirmed every call site.

Two strings deliberately stay as they are. The JSON keys in setAdOpenFlg don't change, because they are the server's contract. KEY_EVALUATIONFEC, which names the SharedPreferences file and the boolean inside it, keeps its value too. Renaming it would make the "first time only" check forget that existing users already saw the evaluation dialog.

While I'm in setWindowSize, I'll remove the dead code at the top. kari_width and kari_height are first set to the defaults, and then both are overwritten straight away: the height from getDisplayHeight() (cast to int), and the width from it by the 480:800 ratio. The first assignments have no effect, so dropping them doesn't change behaviour. The clamp that recomputes the height when the derived width exceeds the display width stays as it is.

The social-id call and the ad-flag call each build RestWebServiceClient from a literal containing the full host and path. I'll point them at named constants, URL_POST_LOAD_SOCIALID and URL_POST_LOAD_ADMOB_FLG, in a shared Constants class, so the host is written in one place. I need to check whether that class already exists or has to be created. The resolved URLs must stay exactly the same, including the load_social_id.rs and loadAdmobFlg2.rs paths. GLGameServicesTest already asserts that exactly one request hits loadAdmobFlg2.rs, that socialId comes back as 1, and that the end-dialog percentage reads 100. Keeping those assertions passing under the new field name is the right check, because it proves the endpoint, the JSON mapping and the renamed field still line up. A compile of the whole project will also catch any remaining reference to the old names.